The date-time picker in the filter list is built with unclear one-letter builder calls (`a`, `b`) that do not say what they set, unlike the named calls used nearby. I want it to use readable builder method names, matching the other picker screens, so it stays understandable and consistent.

Right now the filter adapter configures the picker with `setDate(selectedDate)` and then a chain of `.a(startDate, endDate)`, `.a("年", …)`, `.a(false)`, `.b(false)`, `.a().m()`. Part of the same anonymous chain appears in the other picker sites, such as `ClueAddAdapter`, `PersonalDetailFragment` and the time popup views, which already call `setRangDate` by name, and they all move to named methods together. So I map each call by its position and arguments: the two-date call becomes `setRangDate`, the six-string call becomes `setLabel`, the first boolean becomes `isCenterLabel(false)`, the second becomes `isDialog(false)`, and the final no-argument `a()` becomes `build()`.

I keep the trailing `.m()` in this file. Other sites now end in `.show()`, so whether `m()` still exists on the built picker needs a look. The existing comments beside `isCenterLabel` and `isDialog` describe loop scrolling and hint text, which do not obviously match those names. A test should pin down that the picker opens within the start and end range, with the six labels, not as a dialog.